The profile screen no longer builds against the rest of the project. It refers to platform, file and easing types through short, unclear names instead of the libGDX types the other screens use. Several calls also use older names for the widget factory, the game object, the login callback interface and the screen-state strings. The screen should compile again and use the same API as its sibling screens. Its behaviour should stay the same: the back button shows only on Android, the user image is resolved in the same order, and the fade-out keeps its timing.

Right now the screen imports `D.a_2` and `w.i_2`, and refers to `H.f_2.F` and `w.c_2.a_2.Android`. From how they are used, I read them as a file handle, the global app/files accessors, an easing curve and the Android application type. `i_2.a.getType()` is the platform check that decides whether `backButton3` stays visible. `i_2.e.b()` guards local storage, `i_2.e.f(name).d()` checks whether a local file exists, and `H.f_2.F` is the interpolation passed to every `fadeOut`. These names are unclear, and the sibling screens are being moved to the real libGDX types, so this screen has to follow.

My plan is a direct mapping onto libGDX. `a_2` becomes `FileHandle`. The accessor becomes `Gdx`, with `Gdx.app.getType()` compared against `Application.ApplicationType.Android`. The storage guard becomes `Gdx.files.isLocalStorageAvailable()`, with `Gdx.files.local(...).exists()` inside it. The easing becomes `Interpolation.exp5Out`, which is what the party list, ignore list and locked games screens use for their fades, so all screens fade the same way. I could wrap these in a small helper of my own, but the other screens call libGDX directly, and a helper would only bring back an indirection nobody can read.

The rest of the change brings this screen's calls in line with names that have moved elsewhere in the project. The back button comes from `WidgetFactory.folderButton` instead of `createBackButton`, in the same way the party list screen now uses `addButton`, `searchButton` and `randomSearchButton`. `returnToLogin` calls `getGame().onIgnoreListUpdate(HomeScreen.ScreenState.NONE)` instead of `showMainMenu`, which matches what the party list, ignore list and locked games screens now call. The disconnect override becomes `onVisibilityChanged` and forwards `LoginScreen.PendingAction.DISCONNECT` to `onEmojiSelected` instead of the `AppSettings.ConnectionState` value. The empty-login callback is renamed to `onLoginLong`, and the title label reads `nameLabel()` instead of `loginLabel()`. These overrides have to match `LoginPage.LoginCallback` and the state object exactly, so I'll check those signatures. `onLoginLong` still shows `loginEmptyText()`, and that pairing probably deserves a second look.

Behaviour I want to keep exactly. The back button is hidden whenever the platform is not Android. The image lookup tries the draft name first and then the stored image name. It passes null when local storage is unavailable or neither file exists. In `fadeOutControls`, `contentTable` and `backButton3` fade in parallel over 0.5f, and the callback runs only after `userImageView` finishes its own 0.5f fade. Because all three actions keep the same 0.5f duration, they still end together. One edge case is that `getDraftName()` or `getImageName()` might return null. The lookup does not guard against that today, and my mapping keeps it the same, so how `Gdx.files.local` handles a null path still needs a look.

Other files have to agree with this one. That covers `WidgetFactory`, `MainGame` (for `onIgnoreListUpdate`, `onEmojiSelected` and the reference width used when positioning the image view), `LoginPage` with its callback interface, the state strings, and `LoginScreen.PendingAction`. Leftover imports of the old short names anywhere in the package would break the build, so I'll search for them once this screen compiles.

For tests, compiling is the first check. After that, I want a desktop run to confirm the back button is hidden, and an Android run to confirm it is visible. The image lookup needs coverage for four cases: draft file present, only the stored image present, neither present, and local storage unavailable. The fade-out test should confirm the callback fires once, after the image view's fade, and not earlier.